In the screen for moving the HUD panel, the block that works out and stores the panel's new position after a drag is indented one level deeper than the lines around it inside the same `if (layout != null)` block. To a reader it looks as if it belongs to a nested scope that isn't there. I'd like the indentation fixed so the structure is readable, with no change at all to how position is computed or saved.

Inside the `layout != null` branch, `cfg` is declared at one indentation level. Then the lines computing `panelW`, `panelH`, the clamped `x` and `y`, the explanatory comment, and the assignments to `cfg.posX` and `cfg.posY` sit four spaces deeper. The `cfg.save()` call and the sound call after them return to the original level. No brace opens or closes between them, so the deeper lines are in the same scope as their neighbours. The extra indent is purely cosmetic, but it misleads anyone reading the flow of the drag-release handler. It suggests a condition or block that doesn't exist.

The fix is to shift those lines left by one level to match `cfg` and `cfg.save()`. Nothing else should change. The ratio math stays exactly as it is: divide the clamped position by the free space `field_22789 - panelW` or `field_22790 - panelH`, clamp to 0..1 via `class_3532.method_15350`, and fall back to 0 when there is no free space. The comment text stays as well. No other file needs touching. Since behaviour is identical, no new test is needed. A quick compile, plus checking that dragging the panel still saves and restores the same position, is enough.